The ride response stream crashes whenever a ride's productId matches no product in the list, and that includes an empty list after a product fetch fails. Such an update should be skipped quietly so the stream stays alive and later updates still go through.

In RideResponseDelegate, combineRide builds a Triple of the ride, the bootstrap provider and products.find { it.id == ride.productId }!!. When find returns null, the !! throws inside the combiner of Observable.combineLatest, which probably ends the whole chain with an error. The comment above combinedResult even admits that an empty product list after a failed fetch triggers this. A temporary mismatch should not take down ride updates.

I'll drop the !! so the Triple holds a nullable product. Then, at the top of the flatMapNullableObservable lambda, I'll return null when product is null. That operator already deals in nullable results, so returning null looks like the intended way to skip an emission, though I should confirm that null means "emit nothing" and not "clear state". The comment needs rewording to say the update is skipped. A test should cover an empty product list and an unknown productId: no error, no emission, and a later matching update still emits.